When the calendar editor sends the user back to a theme's details screen, the screen opens without its theme id, product id or theme slug. The values it passes are ignored, so the theme cannot load. The calendar editor should reopen the same theme and product the user started from, as the other editors already do.

ThemeDetailsFragment.newInstance reads only localeCode, regionCode, currencyCode and appliedCoupon, and stores the first three as themeId, productId and themeSlug. productSlug and selectedThemeName are accepted but, as the KDoc says, not read. CalendarEditPageFragment passes ProductCatalog.getThemeSlug() as productSlug and getSectionSlug() as selectedThemeName, so the bundle ends up with nulls. The theme-flow getters in ProductCatalog also need to read the values this fragment keeps there: currency, locale and countryCode. A getProductId is needed as well.

I could make the calendar editor pass localeCode, regionCode and currencyCode. But those names hide what the values are. Instead I add slug, sectionSlug and productId parameters that default to currencyCode, localeCode and regionCode, and build the bundle from them. Existing callers that use the old names keep working, and the calendar editor can use names that say what it means. Java callers of newInstance with positional arguments need a look, because the parameter count changes. A test should go from a themed product into the calendar editor, take its path back, and check that the details screen shows the same theme and product.